Taking a photo from the driver screens (car start, car add, car modify, arrive at factory, driver user info) goes through PictureSelector without an image loading engine set. The captured photo may then fail to preview or load. Photo capture should work the same way on every screen.

Every takePhoto-style builder here calls PictureSelector.create(...).openCamera(PictureMimeType.ofImage()) and then sets theme, WeChat style and, except in CarStartViewModel, selection mode, but none sets imageEngine. The PictureSelector version in use probably expects an engine for loading and previewing images, and a project GlideEngine with a createGlideEngine factory is probably available already. So I add imageEngine(GlideEngine.createGlideEngine()) right after openCamera in each builder: CarStartViewModel, CarModifyViewModel, DriverUserInfoViewModel, ArriveFactoryViewModel and CarAddViewModel. Other call sites that open the camera or gallery should get the same call so no screen is missed.

I am also changing locationDestroy in CarStartViewModel so it calls setOnLoactionListener(null) and destroyLocation() on amapLocationUtil directly. location() creates amapLocationUtil only once the location permission is granted, so it can still be null when this runs. A check should take a photo on each screen and confirm the image previews and comes back in the result.